The click dispatcher SwitchClickListener keeps its two constructor properties under the names `$adapter` and `$type`. These names have to be wrapped in backticks everywhere, and they mislead. The first value is not always an adapter. It can be an activity, a fragment, a dialog, a view holder or null. The second value picks the branch and is not a type. The doc comment and the inline comments repeat the same names. Please give the properties plain names that say what they hold, and update the comments to match. Click behaviour must stay exactly the same.

SwitchClickListener takes two private constructor properties, `$adapter` of type Any? and `$type` of type Int. onClick does a `when` over `$type`. Values 0 through 17 each have a branch, and every other value, negatives included, goes to the else branch. Each branch calls `let` on `$adapter` and casts it to one fixed class. The classes are BaseAdapter<*>, HttpLogActivity, RecordAudioDialog, Dialog?, the AudioEditMenuViewHolder, a set of fragment classes, `d`, MediaPreviewActivity, and WebAct for the else branch. The branch then calls that class's handler. The doc comment and the inline comments speak of "$type" and "$adapter" in the same way.

The trouble is only with the names. The dollar signs force backtick quoting at every use, which makes the file noisy to read. The names also describe the wrong thing. Only branch 0 treats the first value as an adapter. The other branches treat it as an activity, a dialog, a holder or a fragment, and branch 3 allows null. The Int is not a type either; it is a discriminator that selects a branch. I want to call them `target` and `kind`. `target` is neutral and fits anything that receives the click. `kind` says that the number picks a behaviour without suggesting a Java or Kotlin type.

I thought about going further. I could split this class into one listener per receiver, or swap the Int for an enum or a sealed class, which would remove the ClassCastException risk that the doc comment describes. That change would touch every call site that builds the listener with a numeric code, and it would change how the class is constructed. Those call sites probably pass positional arguments, and they still need a look. The task is only to make this file readable, so I am keeping the structure, the branch numbers, the casts and the handler calls exactly as they are. The mismatch hazard stays in place and stays documented. I am not fixing it here.

The edge cases to keep intact are the nullable cast in branch 3, where a null target still does nothing, and the else branch, where any kind that is not matched must still be paired with a WebAct. I will reword the comments about both cases to use the new names, so the documentation stays true. Branch 1 deletes SaveProgressCoroutine.logDir before it refreshes, and branch 2 runs the record dialog's stop logic. Neither of these moves or changes. A rename of a property inside a `let` receiver does not change any evaluation order.

Both properties are private, so nothing outside the class can refer to them by name, and Kotlin code would break only if callers use named arguments. A caller that wrote `$adapter =` or `$type =` as a named argument would stop compiling. I should search the project for the constructor's call sites to confirm they are positional. Nothing else should need to change.

A test for this should confirm that the behaviour did not change. Build the listener with a BaseAdapter that has a click callback and kind 0, and check that the callback fires. Use kind 3 with a null target and check that nothing throws. Use kind 3 with a mock Dialog and check that dismiss is called. Use a kind outside 0 to 17, such as -1, with a WebAct and check that finish is called. A mismatched pairing should still throw ClassCastException.